After a camera frame (overlay) is picked from the overlay shop, the camera screen does not show it right away. It only appears once a later preview frame is processed, and nothing is loaded if no overlay was showing before. The picked frame should appear, scaled to the preview and at its transparency, as soon as the result comes back.

Today, when the pick result arrives, I store the new path in blendPicAddress. If both blendPic and blendPicBitmap exist, I clear the view and recycle the old bitmap. I then rely on the next processed preview frame to decode the new file and read its alpha from the name. That result comes in while the screen is restarting after being paused and stopped behind the picker. Nothing guarantees a preview frame is processed at that point, so the overlay may stay blank. When no bitmap existed before, nothing is loaded here at all. I'd rather load the overlay right where the result is handled. In both cases, with or without an old bitmap, I decode blendPicAddress, scale it to surfaceWidth by surfaceHeight, set it on blendPic, and apply blendPicAlpha / 100 as the view's alpha. The old bitmap is still recycled first.

Edge cases: decodeFile can return null, or the surface size can still be zero. Then createScaledBitmap throws, and the surrounding catch of Exception absorbs it, leaving no overlay. I also need to check that blendPicAlpha already holds the picked frame's value at this point, rather than only being set later by the frame path. The test should follow the real lifecycle. The camera screen pauses and stops when the picker opens, then restarts, receives the result, and resumes. After that, blendPicAddress should end with /frame_70.png and the overlay should be in place.